The CAD-to-CNY order details screens all share one activity-scoped view model, but its class name, CadToCnyViewModel2, says nothing about what it is for. The "2" suffix also makes it easy to mix up with other CAD-to-CNY view models. The class should be renamed to something that says it backs the order details screens. Every fragment that uses it should refer to it under the new name, and behaviour should stay exactly the same. Clearer naming makes this code easier to navigate and maintain.

The withdraw details fragment holds a CadToCnyViewModel2 field. It gets that field in initViews from a ViewModelProvider scoped to getBaseActivity() with NewInstanceFactory, binds it to the layout, and exposes it through a static getViewModel accessor for helper classes. The first-details, not-pay, wire-unpaid and second-details fragments follow the same pattern. Because the provider is scoped to the activity, they all share one instance. The name is the only problem: it hides the class's role. I am renaming the class to CadToCnyDetailsViewModel rather than adding a wrapper or alias, because a second class would leave two names for the same shared state.

In this fragment I change the import, the field type, the return type of getViewModel and the class literal passed to get(). Every fragment must ask for the same class, because the provider keys instances by class. If one fragment kept the old literal, it would get a separate instance and the shared order state would quietly split. The other fragments change in the same way, and some keep the local variable name cadToCnyViewModel2, which is harmless. The view model class itself and any data-binding layout variables typed to it probably need updating too, and any other callers still need a check. A test should show that two fragments in one activity receive the same CadToCnyDetailsViewModel instance and that the bindings still compile.